The UI test classes for cars, accounts, payments and orders each keep their own private copies of the same small helpers. One clicks a view by id and then lets the screen settle, another reads the latest toast, and some tests borrow list helpers from the coupon test class. These copies drift apart. OrderJobsTest, for example, has its own settle that sleeps first. Each new test file adds yet another copy. The aim is that every job test uses one shared, consistent set of screen helpers, so a click or a list tap behaves the same everywhere, while the tests keep asserting exactly what they assert today.

In CarJobsTest there is a private static click(Activity, int). It finds the view by id, calls performClick, and then calls Screens.settle(). There is also a private toast() that just returns ShadowToast.getTextOfLatestToast(). AccountJobsTest has the same two helpers word for word, and PayJobsTest has the same click. PayJobsTest also statically imports footer, list, rows and tapRow from CouponJobsTest, which means one test class is serving as a utility library for another. Every copy does the same thing, so nothing is broken yet. The risk is that one copy gets a fix and the others don't.

The clicking helper belongs with the rest of the screen-driving code in Screens, next to start, next, settle, texts and pass. I plan to move click there as Screens.click, with the same body: performClick followed by Screens.settle(). Because the behaviour is identical, each call site in CarJobsTest can switch without any other change. That covers the adding flow, the plate-validation flow, the default switch, save and both deletes.

toast() is different. It only wraps one ShadowToast call and adds nothing, so I won't move it anywhere. I'll inline ShadowToast.getTextOfLatestToast() at each assertion, including inside lastToastAfterSubmit, which still sets the number and then clicks submit. ShadowToast is already imported in this file, so the import list stays as it is. I'll call Screens.click by its qualified name instead of static-importing it. That keeps it plain, next to Screens.next and Screens.texts, which helpers it belongs with.

One edge case needs a careful look. OrderJobsTest's own settle() sleeps 100 ms before Screens.settle, because a task that was just handed to the pool may not have started yet. If that wait ends up inside the shared settle, or inside click, then every caller's timing changes, CarJobsTest included. CarJobsTest already relies on click settling fully after the default switch, and it still calls Screens.pass(500) before save. I'll leave that line as it is. I also need to check that the shared list helpers, list, rows, tapRow and loadMore, match what CouponJobsTest did. loadMore in particular should behave like the old pair in PayJobsTest: footer(list).performClick() followed by Screens.settle(). Once they are shared, CouponJobsTest should probably stop exporting its copies.

Other places change along with this. AccountJobsTest and PayJobsTest drop their private click, and AccountJobsTest drops toast. PayJobsTest moves its list, rows and tapRow static imports over to Screens. OrderJobsTest imports the shared helpers in place of its MotionEvent and HeaderViewListAdapter code. Screens itself gains click and the list helpers. The private press and back helpers stay in CarJobsTest, since nothing else uses them as far as I know.

No new test is needed. The existing assertions are the check. The toast texts 添加成功, 车牌号有误, 省份不能为空, 首字母不能为空, 请选择品牌, 设置成功 and 删除成功 must still match after each click, and isFinishing must still hold after submit and save. If the shared click settles any less than before, these toasts and finishing checks are where it will show up, so I'll run all the job test classes together and not just this one.